The analytics DI wiring still asks for the old AnalyticsManager, while the app's analytics entry point is now MultipleTrackersTracker. Every provider that hands out the app's AnalyticsTracker, or feeds the remote event tracker, should take MultipleTrackersTracker instead, so that the graph keeps compiling and resolving.

Right now AnalyticsModule2's companion, AnalyticsTrackerProvider, has provideAnalyticsTracker take an AnalyticsManager and return it as an AnalyticsTracker. Its doc comment says this only compiles while AnalyticsManager implements that interface. The analytics module now exposes MultipleTrackersTracker, so the parameter type, the import and that comment all need to move to it. The upcast stays as it is. My guess is that it is valid because MultipleTrackersTracker is an AnalyticsTracker, and I still need to check that in its declaration. I am not adding an adapter or a wrapper, because handing back the same instance keeps one shared tracker for all consumers.

The callers have to change with it. AnalyticsServiceFactory currently goes through AnalyticsModule2.instance.createTracker. It should call the companion's provideAnalyticsTracker by name and take a MultipleTrackersTracker. EventFactory and AppModule.provideRemoteEventTracker need the same type swap. A test should check that provideAnalyticsTracker returns the exact instance it was given.